The reward ad listener no longer builds. Its helpers, the ad info model, the string and decoding utilities and the app-context helper have been moved to new packages and given new method names, and the ad manager calls it relies on are gone. The surrounding reward code (the show task, the reward manager, the app manager) has already moved over. This listener needs to build against the reorganised modules and keep behaving the same way. It must still notify callers, fill in and report reward details, and free the ad once it has played, because the reward flow breaks without it.

This listener sits at the end of the reward flow. When an ad finishes, it either calls the caller's `AdResultListener` or, if there is none, goes through the reward states. It shows a progress dialog using the app context from `i_2.a()` and fills the reward bean with source, unit id and ecpm. It looks up the ad through `AdManager.getInstance().findAdInfo(key)` to read `getName()` and `getEcpm()`. It tracks events with `EventTracker.track`, and finally frees the ad with `AdManager.getInstance().removeAd(key)`. On show it records stats, reports the network name and position, and calls `listener.onShow()` or drives the newbie dialog and coin path. It also puts `AdManager.getInstance().getClientId()` into the reported map.

None of those references resolve any more. The helpers now live under `core`, `TextUtil` under `util`, `AdInfo` under `model`, `StringUtils` under `utils` and `Decoder` under `codec`. The sibling files already import them from there, and the app manager already reads ad info from `AdListenerRegistry.getInstance().getInfo(...)`. So I am pointing every import and call at its new home rather than keeping a local wrapper around the old names. A wrapper would just keep a second vocabulary alive in one file.

Most of the mapping is mechanical. `findAdInfo` becomes `getInfo` and `removeAd` becomes `remove` on the registry. `i_2.a()` becomes `Utils.getApp()`, matching what `AudioUtils` already uses. `EventTracker.track` becomes `trackEvent`. The callback renames need more care: `onSuccess` maps to `onCompleted` and `onShow` to `onShown`. The show task already switched its own failure call from `onRejected` to `onError`, so these should be the same interface's new names, though I'll check `AdResultListener` to be sure. On the model, `getName()` turns into `getNetwork()` and `getEcpm()` into `getRevenue()`. The app manager already uses `getRevenue()` as the numeric value, so it is probably the same figure. `getPlatform()` is still called on the model, so I assume that name survived. The client id now comes from `AdSdk.getConfig().userId`. I believe that is the same identifier, but it still needs a look before I trust the reported data.

The behaviour has to stay put. The null check on `adInfo` before reading network or revenue stays. The `price <= 0` fallback still takes the ecpm from the model, and the case-insensitive `contains` test on the network name still picks the ad type and the delay. The `delayMillis = 10000` branch and the newbie dialog events also carry over. `AdStatsTracker` keeps its old import because it has not moved, and neither has the `cm.AdListener` base class. One ordering point: the registry removal must still happen after the reward bean is filled in, or the lookup just before it would come back empty.

The other reward files are moving at the same time. `AdShowTask` now uses `ActivityUtils` and the renamed show methods, and `RewardManager` uses `loadAll` and `ActivityUtils`. Whatever else imported the old `a.` helpers or `AdManager.findAdInfo` probably needs the same treatment, and I'll search for leftovers.

A test should register an `AdInfo` under a key with a known network and revenue, then fire completion with `price` at zero. It should check that the bean's ecpm equals the revenue, that the ad type follows the network match, and that the registry no longer holds the key afterwards. With a caller listener set, completion should call `onCompleted` and showing should call `onShown`, and neither should touch the reward bean. A show with no registered info should record stats without throwing and skip the reporting map.